When the older screens pass data into the user-info editing screen, it gets ignored. The nickname entered on the older name screen never appears in the nickname field. The interests picked on the older interest picker never appear in the interest list either. On top of that, the older picker's interest labels disagree with the server's interest list in both content and order. Each picked label should map to the server's interest of the same name. The editing screen should open with the handed-over nickname and interests already filled in, so users do not lose what they chose.

Right now ModifyUserInfoActivity keeps a static interestdata array of nine labels that the older picker offers. That array does not match the server's interest list. The labels differ, and since an interest's id is probably its position in the server's list, the order matters too. The activity also never reads the extras that the older screens put on the intent. PerfectInfromationChangeName sends a "name" extra. PerfectInfoIntererst sends an "interest" extra with the picked labels joined by "、". Both values currently go nowhere.

First, I'll replace interestdata with the server's eight interests in the server's order, so that a label's id is its index plus one. In onCreate, after the existing setup, I'll handle the extras. If "name" is present, it goes into nickEdit. If "interest" is present, I split it on "、", skip any label that is not in interestdata, and build a small JSON array of id/name objects. That array gets parsed with JsonUtil.fromJson into the same ArrayList<InterestModel> shape the rest of the screen uses, and then refreshInterestText runs. Routing it through JSON reuses the existing model deserialisation rather than relying on InterestModel having setters. Skipping unknown labels guards against stale pickers. An interest extra that is empty or that only holds unknown labels ends up as an empty list, which replaces whatever interests had before. This block runs after the earlier loading code, so handed-over values win.

The older picker probably reads interestdata for its labels, so it should now show the new set, though that still needs a look. Tests should start the editing screen with a "name" extra and check that it lands in the nick field. They should also pass an "interest" extra such as two labels joined by "、" and check that the displayed interests and the ids saved to the server match the server's list.